The shared recycler base adapter now supports an optional footer (for example a "no records" row) and an item click listener, and subclasses implement it through new hook names. The bank card list must build against it and render exactly as before.

Today MyBankCardAdapter overrides bindViewHolder and createViewHolder. Those names probably clash with RecyclerView.Adapter's own final methods of the same name. The new BaseRecyclerAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and routes item positions to two abstract hooks, onCreateItemViewHolder and bindItem, while it handles the footer type itself. So I rename the two overrides and leave their bodies alone: the parity check that gives pink and blue backgrounds stays, and the layout is still my_bank_card_item_list.

I am not wrapping the old methods or adding a shim. The coupon adapters, NewTransactionRecordAdapter and the new TransactionRecordAdapter all move to the same two names, so one contract is simpler. Any subclass still on the old names would fail to compile, and that makes the migration easy to check. A test should pin down two things. First, bindItem receives only item positions and never the footer position, so the background parity does not shift. Second, a bound row still shows its card data and the expected colour for its position.